The reflective wrappers for Material's Image, determinate CircularProgressIndicator and ButtonDefaults.buttonColors work, but every call goes through a slow generic path that boxes each argument into an array and adapts the handle's type at runtime. These wrappers run on every recomposition, so that cost and the extra allocation repeat on every frame. They should run with less overhead while keeping the same arguments, results and behaviour.

Each wrapper currently calls invokeWithArguments on its cached MethodHandle (imageHandle, circularProgressIndicatorHandle, buttonColorsHandle). That path packs every argument into an Object array, boxing the Float, Long and Int values such as alpha, color, strokeWidth, changed and defaults, and then spreads and converts them again for each call. Because these functions are called from composables, the work happens on every recomposition. I want to call invoke instead. It is signature-polymorphic, so the compiler builds a call-site type from the static argument types, with real primitives for float, long and int, and the handle is adapted to it directly instead of going through a generic array. I prefer invoke over invokeExact because invokeExact throws if the call-site type differs from the handle type in any way, and the nullable parameters, the ButtonDefaults receiver and the return types make an exact match fragile. Plain invoke still allows the usual asType conversions.

The call-site signature now depends on the Kotlin parameter types, so each one must stay convertible to the matching target parameter. Null arguments such as a missing modifier, alignment or colorFilter also have to keep working. For buttonColors, the as ButtonColors cast on the result has to remain valid. A test should call all three wrappers inside a composition, with some nullable arguments set to null and others set, and check that nothing throws, probably WrongMethodTypeException, and that buttonColors returns a usable ButtonColors.